The field on the content-info object that says which side a book is bound on is called `bundle`. That name is misleading, because the value is compared against "1" to decide page direction (reversed seek bar, page-change mode 2, hit-area side). Rename it to something that says what it means, so readers of the viewer code stop mistaking it for a resource bundle. Behaviour must not change.

Every reader of the field does the same check: `contentInfo.bundle.equals("1")`. In this activity that check flips the seek bar to `getMax() - currentPage` in loadSettings. It inverts the mapping in onProgressChanged to `pages.size() - 1 - progress`. In onStopTrackingTouch it passes mode 2 to `pageView.changePage`. Elsewhere the same test chooses changePage modes, hit-area direction and scroll anchoring, and it feeds `setBindingSide` on the page list. So the value is plainly the binding side. I'm renaming the field to `binding` rather than adding a boolean accessor. A plain rename keeps the string comparison and its behaviour exactly as it is, including the null case: a comment already notes that a null value throws at `equals`.

The rename has to reach every use at once, or the build breaks. That covers this activity, BookViewerActivity, PageLoadTask, the dialog and click listeners, the page list view, and wherever contentInfo is declared and filled from parsed metadata. That last place still needs a look. A test should pin down that "1" still gives reversed seek-bar progress (max 19, page 3 gives 16), and that any other value gives forward progress.